The growth screen's style-dialog launcher talks to the framework only through short names that are hard to place, such as cm.j_2, bm.l_2, E(), R(), d0, G0 and pl.n_2.a. Nobody can tell from the code which fragment manager it uses or how the result listener gets registered. It should read in terms of the standard AndroidX fragment and Kotlin APIs and behave exactly as it does now.

Right now GrowthLauncher extends cm.j_2 and implements bm.l_2. When a card is tapped, it tracks a CharacterChooseEvent tagged "growth" and takes a FragmentManager from host.E(). It registers a RuleFileLoader under DIALOG_TAG with host.R() as the lifecycle owner, shows the dialog through newInstance(...).G0(host.E(), tag), and returns pl.n_2.a. From how they are used, these are probably the child fragment manager, the view lifecycle owner, setFragmentResultListener, show and Unit. GrowthFragment now casts the launcher to (ZenleRexModel) -> Unit, so the class needs to be a real Kotlin Lambda/Function1. RuleFileLoader also needs to be an actual FragmentResultListener for the registration to type-check. The order matters: the listener is registered before show, so the dialog's result reaches the view model.

I'm keeping the Java shape and the sneakyThrow catch. I'm only renaming calls, not rewriting the class in Kotlin, so behaviour stays the same. StyleLauncher needs the same treatment but still registers no listener. GrowthViewModel's holders move to MutableLiveData, with the update event as MutableLiveData<Unit>. A test should check that the listener is registered with DIALOG_TAG and the view lifecycle owner before the dialog is shown on the child manager, and that Unit is returned.